When the system recreates the doctor-detail screens, for example after a configuration change or process death, the doctor model held on PartialOutPatientFragment (and its sibling fragments) is lost. The screen then has no data to bind. The fragment should keep its doctor model across recreation so the view still renders.

Right now newInstance goes through a generated builder and then withDoctorModel, which only assigns the doctorModel field. The field lives only on that one instance. When the framework recreates the fragment, it builds it with the no-argument constructor and restores only the arguments Bundle. So the field is null by the time initViews runs, and everything that reads it assumes the factory ran. I want withDoctorModel to also put the model into getArguments() under the "doctor" key. Then initViews reads it back from there, so both a fresh and a recreated fragment take the same path.

This relies on getArguments() being non-null after the builder creates the fragment. It also relies on IDoctorModel implementations being Parcelable. Both still need checking. The sibling fragments get the same treatment, and PartialAppraiseFragment passes the doctor to its builder. A test should recreate the fragment and assert that doctorModel is restored and the views bind.